The adapters' getView and bind methods carry throwaway locals that add nothing. Examples are a Context copy of the field, a one-use image URL string, and single-letter names like s and s1 in the click handler. Tidy these so the code reads plainly, with behaviour unchanged.

In SubjectAdapter.getView I copy this.context into a local Context named context. That local only shadows the field it is read from, so every use can just resolve to the field. The imageURl local is read exactly once, in the Glide call, so I can pass currentSubject.getImage() straight to load. Nothing else changes: inflation still happens only when view is null, the same TextView gets the name, and the listener is still built with type 3, which reaches the default branch. I considered leaving the locals for readability, but they carry no extra meaning.

The same pattern sits in BookAdapter's getView, so I drop its Context copy too. ChapterAdapter and AppAdapter hold one-use locals for the chapter name and listener, and I fold those in. In ItemClickListener I rename s and s1 to appAdapter and bookAdapter. No test should see any difference. A quick manual check that images load and taps still navigate is enough.